Two login behaviours are not pinned by tests. The user's session token may be written to the log after sign-in, which it never should be. Re-entering the phone number while the send-code countdown runs may also re-enable the button and allow another SMS code request. The login tests should prove that neither happens, so that the token stays out of the log and codes cannot be re-requested.

The login test taps send-code, waits for the "发送验证码成功" toast, and checks that the button reads "90s" and is disabled. The button may well be re-enabled whenever the phone field's text changes, because such fields are usually validated that way. The test never types the number again after the code is sent, so a regression there would go unnoticed. I will call type on et_user_phone with the same phone before asserting that send is not enabled. The forgot-pay-password test needs the same check. The app code that this exercises still needs a look, to confirm that the countdown state wins over field validation.

For the token, the sign-in test only checks that user_token is non-empty in SPUtil. I will keep the token in a local and assert that no ShadowLog entry's msg contains it. I am checking for the actual value, not a "token" keyword, because that fails on any leak and ignores harmless mentions. The token is asserted non-empty first, because contains on an empty string would always match. I need to import ShadowLog.